The method that merges a new CTA into the existing `addCta_` of `Streaks$StreakCardMetaV1` goes through a builder type and methods with unclear names (`p1_2`, `f`, `R`). It is hard to tell what the code does or to check that it is correct. It should use the ordinary protobuf-lite builder calls, matching the other message classes, and merging behaviour must stay the same.

Today the merge works like this. When `addCta_` is non-null and is not the very same object as `StreaksCta$CTAV1.getDefaultInstance()`, the code calls `newBuilder(addCta_)` and treats the result as a `p1_2`. It calls `f(value)` on that builder, then casts `R()` back to `StreaksCta$CTAV1`. Otherwise it simply assigns `value`. From its use, `f` is probably a merge and `R` probably a partial build, but the names give no hint.

I will type the builder as `GeneratedMessageLite.Builder` and call `mergeFrom(value)` then `buildPartial()`. I pick `buildPartial` over `build` because a merge should not add a required-field check that could throw. The reference comparison to the default instance stays as it is, so a distinct but empty CTAV1 still takes the builder path.

The `p1_2` import goes. `DefaultInstanceBasedParser` also looks unused and can go, though I need to confirm that before dropping it. The same pattern appears in other message classes and should change alongside this one.

A test should pin down three cases:
- Merging into a populated `addCta_` keeps the old fields and overlays the new ones.
- A null or default `addCta_` just takes `value`.
- An empty but distinct instance still merges correctly.